YiMaBean still reaches its day records through a query helper that the project is moving to a shared utility. It should use that shared, clearly named helper, so its loading goes through the same path as the record-saving code and other callers.

Right now getYiMaDayBeanList imports CoreHelper from app.core.db.query and calls yiMaDayQueryBuilder(). It filters day records by StartTime equal to this period's start time. When the query returns a non-null list, it replaces the field held in memory. Otherwise it keeps the old list. The helper is being moved to app.base.common.util, and its accessor becomes queryYiMaDays(). RecordSaveListener already calls that form in place of its unclear b.a.a.a.a_2.p() call. So in this bean I only change the import and the call. The where clause and the null fallback stay as they are. I won't switch to DbManager.getDaoSession().getYiMaDayBeanDao().queryBuilder() directly, because keeping every caller on the one helper is the point.

The other callers of the old package probably need the same update, and that still needs a check. A test should confirm that getYiMaDayBeanList returns only the day records whose StartTime matches the period, after they are saved through the DAO.